AmapSceneTest still imports Organ from the old archimede package and casts organ list entries to it before reading the shape's bounding box. The test should read organ shapes directly, without pulling in that old class, so it stays aligned with the current organ model.

The test loads a scene with readRadModels(0), checks that the stand has two entries, and then takes the bounding box of each plant's first organ. To do that it casts organList.get(0) to the Organ type from jeeb.workspace.archimede.old, purely so it can reach shape. That cast ties the test to the old package. If organList is already typed with an element that exposes shape, the cast does nothing. If it is not, the cast could even fail at runtime once the old type stops being used. I infer that organList's element type now carries shape with getBBox(), but I still need to check its declaration to be sure the call compiles without the cast.

The fix is to drop the cast and the old import and call shape.getBBox() on the list element directly. I avoid a cast to a newer type instead, because it would only add another dependency the test doesn't need. Nothing else in the test changes. The bounds assertions on b0, such as the untwisted leaf spanning x from 1.1 to 1.5, still pin down the geometry for the first plant. If the test compiles and those assertions hold, the cleanup is confirmed.